Printing to the BLE label printer has two problems. When a print is cancelled partway through, for example because the user closes the screen, the printer's GATT connection is left open instead of being closed. The printer can then stay tied up, and the next print may fail. Separately, data goes out in fixed 180-byte writes without checking what the link can actually carry. On a connection left at the default MTU, those writes are too large. The connection should always be closed when a print ends for any reason, and every write should fit the negotiated MTU.

Both print paths in DothanTechBlePrinter end with a finally block that calls ready.gatt.disconnect(), then delay(80), then ready.gatt.close(). The comment says this runs even when a write throws, and for ordinary exceptions it does. When the coroutine is cancelled, though, delay is a cancellable suspension point. It throws CancellationException at once, so close() never runs. A print cancelled because its screen went away therefore leaves the GATT object open. The fix is to run that short pause under withContext(NonCancellable), so the pause still happens and close() is always reached. disconnect() and close() don't suspend, so I don't need to wrap the whole block, only the delay. Dropping the pause would avoid the problem too, but it is there for a reason: the stack gets a moment to handle the disconnect before the handle is closed. I'll update the comment to say the cleanup also covers cancellation.

The second issue is the write size. writeAll slices data into fixed 180-byte chunks, but nothing ever requests a larger ATT MTU. At the default MTU of 23, one write carries only 20 bytes, so a 180-byte chunk probably gets truncated or rejected, depending on the stack. I want the connection to ask for room for 180 bytes plus the 3-byte header, so 183. Then I can cap the chunk size at minOf(180, mtu - 3). If the request works, writes stay at 180 bytes. If it doesn't, they drop to 20 bytes and still go through. Always writing 20-byte chunks would also be correct, but printing would be much slower on printers that accept the bigger MTU.

To do that, the ready deferred can no longer complete inside onServicesDiscovered. There I'll build the Ready with an mtu of 23, store it on the callback object, and call gatt.requestMtu(183). If that returns false or throws SecurityException, no answer will come back, so I'll complete right away with the base value. Otherwise onMtuChanged completes the deferred. On GATT_SUCCESS it uses a copy carrying the reported mtu, and on any other status it keeps the base. I store the discovered value before calling requestMtu, because the callback can arrive on a binder thread at any time. onMtuChanged returns early if nothing has been discovered yet, and the isCompleted checks keep a late or repeated callback from doing anything. If the answer never arrives, the existing withTimeout(12_000) around ready.await() still applies, and its comment needs to mention the MTU step.

Ready gains an mtu field. Because copy is used, it has to stay a data class. Any other place that builds a Ready still needs a look so it passes a value. Reading ready.mtu in writeAll is the only consumer I need.

One edge case: a device could report an MTU larger than 183, and minOf keeps the chunk at 180, which is fine. A reported MTU below 23 shouldn't happen in practice. If it did, mtu - 3 could get very small, but the stack shouldn't produce that value.

For tests, the key case is cancellation. The test launches a receipt print on its own scope, waits until the fake P2 has received some bytes, then calls cancelAndJoin. It then checks that the shadow of the P2's latest BluetoothGatt reports closed, which means the fake printer has to record that gatt when it connects. The existing print tests should keep passing with the MTU step in place. It still needs checking how the Robolectric shadow answers requestMtu, in case it neither returns false nor calls onMtuChanged, because then connections would hang until the timeout.